Permission actions sent to the global store never update the permissions state, and the permissions reducer does not build against the request model, which needs an insertion-ordered set. Permission requests should be tracked in global state, in the order they were asked for.

Today the reducer builds a request's permissions with filterTo(mutableSetOf()), keeping only those not already GRANTED. When one permission resolves, it drops it with permissions - action.permission. Both give back only a general set type: filterTo returns its destination's declared type, which is MutableSet, and minus returns Set. The PermissionsRequest.permissions field probably expects a concrete LinkedHashSet, so neither expression type-checks. At runtime both are already insertion-ordered, so behavior doesn't change. Only the static type is wrong. Changing the field to a plain Set would lose the ordering guarantee the model seems to want, so I'll pass LinkedHashSet() as the filterTo destination and wrap the minus result in a new LinkedHashSet.

The comment that the request stays non-null even when empty still holds, and only ClearRequest nulls it. GlobalReducer also has to route PermissionAction to PermissionsReducer so permissionsState actually updates. A test should check that already-granted permissions are filtered out, that the remaining order matches the request order, and that resolving every permission leaves an empty, non-null request.